Three local variables in the unit-handling code have names that misdescribe what they hold. In both places where a morphed unit reverts to its commander, the variable that carries the unit's health across the revert is called `biomehealth` in one and `savedEquip` in the other. In the turn-panel builder, the Manhattan distance a unit moved this turn is held in `kmz`. Anyone reading these blocks has to reverse-engineer what each variable means, and the two revert blocks look inconsistent even though they do the same thing. I want the names to say what the values are. Behaviour must not change.

In the two morph-revert blocks, the code reads `selectedUnit.health` into a local and sets `choiceIndex` from `kindBeforeMorph`. It then calls `copyFrom` with the commander at that index, sets `kind`, and writes the local back to `health`. The comments already say the point is to preserve the unit's current health across `copyFrom`. Yet one local is `biomehealth` and the other is `savedEquip`. Neither name matches its job, and `savedEquip` actively suggests equipment. In `buildTurnPanel`, `kmz` holds the summed absolute x and y differences between `destination` and `startPoint`. A comment above it explains it as the Manhattan distance moved this turn. Its only use is the check that, together with `sl.getItemCount()==1`, decides between `abortAction()` with `state=2` and `positionPopup(sl)`.

The fix is a pure rename. I'll use `savedHealth` in both revert blocks, so the two identical sequences read identically, and `distanceMoved` in the turn panel. I considered pulling the duplicated revert sequence into a shared helper, since the two blocks differ only in formatting, comments and the local's name. But that would alter structure and control flow around the surrounding early returns and slow-turn handling, and the request is only about readability of names. So I'm leaving the structure alone. I'm also not touching the `kindBeforeMorph = 20` sentinel or the comments, which already describe the behaviour correctly.

Each variable is block-local, and its uses are the declaration plus one read. In the revert blocks that read is the write-back to `health`; in the turn panel it is the `distanceMoved>0` check. Nothing else should reference them. I should still confirm that `savedHealth` and `distanceMoved` don't shadow or collide with another local or field in the enclosing methods. In particular, the second revert block sits deep in nested braces, so I'll check that no outer scope in that method already declares `savedHealth`. If one does, Java rejects the redeclaration.

No behaviour changes, so a test only needs to confirm equivalence. Reverting a morphed unit should leave its health exactly as it was before the revert, and should restore `kind`, `kindBeforeMorph` and `morphed` as before. In the turn panel, a unit whose destination differs from its start point, or one that is charging, should still skip the popup when the list has one item. A unit that hasn't moved and isn't charging should still get `positionPopup`. A clean compile covers the rest.